The path settings on UrlConfig use a mix of naming styles. Some are SCREAMING_CASE constants such as MY_SONG_DIR or VIDEO_TMP_PATH, and others are camelCase such as appDir or composePcmPath. Callers across the app can't tell which form a given path uses. The wanted outcome is one consistent camelCase naming for these directory and file settings, with every user updated, including the cover-migration cleanup, so behaviour stays identical.

The cover migration in CacheCleaner lists the song directory through UrlConfig.MY_SONG_DIR, using CoverFileFilter, and returns early when listFiles gives null. For each ".cover" file it takes the song name up to the first ".cover". It builds the song file and the "$songName.jpg" target in that same directory. For ".jpg" files it checks for the song and copies the cover into FileUtil.converPath(). Nothing in that logic is wrong. The only problem is the constant-style name for what is probably an ordinary configurable path. UrlConfig is moving to camelCase, so MY_SONG_DIR becomes mySongDir.

I could keep the old name as a deprecated alias. But a full rename across callers is cleaner than leaving two names for one path. The other users move to the new names in the same change: MvEditActivity's temp paths, the encoder and recorder references to rootDir, and the decoder's reference to decodedAccompanyPcmPath. In this file I only swap the reference at its three or four uses in both loops and leave the substring cuts, the existence checks and the null early-return untouched. I still need to search the rest of the project for any leftover MY_SONG_DIR reference. A test should pin that "a.mp3.cover" with "a.mp3" present still produces "a.mp3.jpg" in the song directory. It should also check that a missing directory returns quietly.